The search history tests cover the older search page well. For the newer Kotlin search page they only check that the shops tab lists the shops for a keyword. Nothing checks that its products tab lists a keyword's products. Nothing checks that its search history can be emptied once the user confirms the delete prompt. Regressions in those two flows could ship unnoticed. I want the test class to cover both behaviours on the newer page and the class description updated to match, so the newer page is held to the same standard as the older one.

The test class starts the older search page and the newer `SearchKtActivity` from a `host` activity and drives them through Robolectric. It waits with `idleUntil` and finds text with `revealText`. For the newer page the only existing test digs into `page.searchMainFragment.childFragmentManager` to find the `SearchShopKtFragment` and checks its list. The product results fragment, `SearchKtFragment`, is never looked at, and neither is the newer page's history panel or its delete prompt. The class comment stops at the shops tab too.

For the product results I want a small private helper that waits until a `SearchKtFragment` sits among the main fragment's children and its search has ended. The clearest signal in the code is the view model's `uiState.value.skeletonVisible` going false. That covers both a listed result and a failed one, so the helper returns either way. The test decides what counts as success. A helper fits better than inlining the wait, because both new tests need the results to settle before going on. Waiting only for the fragment's view, as the shops test does, would race the loading skeleton.

The products test signs in a fresh number and starts the page. It types "米" into `et_input` and fires `IME_ACTION_SEARCH`. Then it reveals "五常稻花香米" and "东北大米" in the results view. Those names should be what the stubbed backend returns for that keyword; I still need to check that against the stub data.

The history test is the more fiddly flow. It searches "毛巾" and waits for results so the keyword gets saved. Then it clicks `iv_back` to return to the history panel, reached through `page.history`. It waits until `flex_history` has exactly one child. A distinct sign-in number matters here so history from other tests cannot leak in and throw off the count. Next it clicks `iv_delete`, then `tv_delete_all`. The prompt is a `CommonDialog` attached to the window's decor view, so I look it up with the existing `first` helper and wait until it is shown. Then I click `tv_confirm`. The final check waits until `flex_history` is no longer shown. Wording it as "isShown != true" also holds if the view is removed and returns null, so it doesn't depend on whether emptying the history hides the view or takes it away.

Besides the two tests I need imports for `SearchKtFragment` and `CommonDialog`. The class doc also needs a clause saying the newer page's history is deleted once the user confirms. The tests should pin down three things. A keyword's products appear in the newer results. A search is recorded as exactly one history entry. Confirming the prompt empties the history panel. No production code has to change.